The device list adapter for pending devices no longer builds now that the project is moving to the newer major version of the quick-adapter library. The view holder has moved to a different package, and the adapter's context is reached differently. The device-type name lookup has also changed. The list should compile again and keep showing each device's name, bound or unbound status, status icon and cover image as it does today.

Today convert looks up the device name through the old category lookup on Status.Common.Device. It sets the bind-status text and chooses the grey bound or unbound icon from item.isBound. It then loads item.coverUrl into device_iv with Glide, using the adapter's inherited mContext. In the newer library BaseViewHolder is imported from the viewholder subpackage, and the adapter exposes context in place of mContext. The sibling adapters and order delegates are being moved over in the same way, so I follow their pattern and do not wrap the old API.

For the name I switch to the enum's findByType, the lookup the rest of the code now uses, and pass the same item.category. I chain the setters with safe calls. If the new setText returns a non-null holder, these are only redundant, but I should still check that none of the set calls is silently skipped. The Glide call and its note about per-ImageView reuse keep the same behaviour with context. Other adapters and delegates still on the old import or on mContext need a look too. A test should bind a bound and an unbound Device and check the status string and icon for each. It should check the name that comes from the category and confirm that the cover load targets device_iv.